The internal XML base type that stands for any node (an attribute value or an element) is named as if it were always an element, while the real element type is checked with instanceof XmlDocument. This misleads readers of XPS property resolution. I want a name that says "any node", with no change in behaviour.

Today XpsPropertyResolver gets the result of XpsGeometryParser.resolveReference as an XmlElement. It returns early when that result is null and passes it to createObject, which reads getName() and checks for a dot. Elsewhere the code tells elements from attribute values with instanceof XmlDocument, so the type called XmlElement is really the general node type. The base type is moving to the name XmlNode across the internal xml package and its callers: resolveReference, XpsBrush.create, XpsPathGeometry, XpsVisualBrush and SvgFontLoader. This file must follow or it will not compile. Leaving a deprecated XmlElement alias would keep the confusing name alive, so I am switching the import and both declarations.

Nothing else here should change: createObject still relies on getName(), and other code uses getValue(). I still need to check that the renamed type keeps both methods and behaves the same. Other callers of resolveReference or the old iterator type may also need updating. Tests should show that a property given as an attribute and the same property given as a property element still resolve to the same objects as before, and that a missing property still leaves the array untouched.